GeoMath lives in a new package, app.geo, and the old top-level geo package no longer exists. Code that still points at geo.GeoMath will not compile. The forecast content's hourly wind label needs to reference the class in its current package so the build succeeds again.

In ForecastContent, the hourly timeline builds its wind label from the rounded speed, a space, and the compass point. The compass point comes from GeoMath.compassPoint(hour.windDirection). This call uses the fully qualified name geo.GeoMath instead of an import, so when the class moved to app.geo the reference was left pointing at a package that no longer holds it. Other files that import GeoMath are being switched from geo.GeoMath to app.geo.GeoMath at the same time.

I'll keep the inline fully qualified form and just change the package prefix to app.geo. Adding an import would also work, but it might clash with another import in this file, and keeping the qualified call keeps the edit small. The rounding and the null-to-zero handling of windSpeed stay as they are. The label text should not change. A test should check that a known speed and direction still produce the same label, for example 12.5 giving "13" followed by the compass point. I still need to search the project for any other remaining geo.GeoMath references.